The "up" button in the bookmark history screen's folder list does not compile. The TabLookupAction it builds expects more specific types for the folder picker, the notifications object and the coroutine scope than the values the screen holds. The button should build and still move up one folder.

Right now the remembered onUp lambda builds a TabLookupAction straight from the captured $folderPicker, $notifications and $snapshotFlow fields. Alongside this, other signatures are being moved to more specific function and modifier types. For example, LibraryContent now takes Function0/Function1, and g2_2 now also extends KeyboardController. So the constructor's parameter types probably no longer match the general types these captured fields carry. The cleanest fix is at the call site. I cast $folderPicker to v2.i_2 and $notifications to q3.g2_2, and I wrap $snapshotFlow with bridge.CoroutineScopeAdapter.of. I don't change the TabLookupAction constructor, since other callers may depend on it. The remember logic, the changedInstance keys and the "library_folder_up" test tag stay exactly as they are.

The casts only hold if the values passed in really implement those types at runtime. I still need to check where these fields are set so that no ClassCastException slips in. I also need to confirm that CoroutineScopeAdapter.of keeps the same scope, so that any work it launches is cancelled with the composition. A test should click the "library_folder_up" node and check that the current folder moves to its parent. It should also check that a recomposition with unchanged uiState and bookmarks reuses the remembered action.